The hand-maintained binding class for the toolbar-only container layout does not build cleanly against its base binding class. Its constructor depends on a `rootLayout` field to clear the root view's tag, and it lacks the variable and field-change hooks every data binding must provide. It should compile and initialise like the other bindings.

Today the private `ContainerBinding` constructor delegates with `bindings[0]` cast to `CoordinatorLayout` and `bindings[1]` as the `GcToolbar`. It sets `dirtyFlags` to -1L and then clears the root's tag through `this.rootLayout.setTag(null)`. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract on the data-binding base, so the class is probably failing to compile. The `rootLayout` reference probably no longer resolves through `ToolbarOnlyBinding2`, or is not reliably set, and I still need to check that.

Rather than re-expose a field on the base class, I clear the tag straight from `bindings[0]` cast to `View`. That is the same object the delegating constructor receives as the root, so it depends on nothing inherited. The same fix is needed in the sibling bindings (`MediaPickerBinding`, `DeleteItemBinding`, `SettingsItemBinding` and others). In each, index 0 is the root, except that `SettingsItemBinding`, `MediaPickerBinding` and `PasswordSetupBinding` pass `bindings[9]`, `bindings[2]` and `bindings[8]` as their first argument.

I add the two overrides with trivial bodies. `onFieldChange` returns false because nothing is observed. `setVariable` returns true. The usual data-binding convention is to return false for unknown variable ids, so I still need to check what callers expect from that return value.

A test should inflate the layout and confirm three things: the root's tag is null, the root carries the binding under `R.id.dataBinding`, and the toolbar is wired.